In the plugin debug screen, a group title can appear before its log text has been added. Expanding such a group crashes the adapter, because it asks for a child that does not exist yet. A group whose log text is still missing should expand to nothing until the text arrives.

Right now getChildrenCount in PluginDebugAdapter always returns 1. getChild and getChildView then look up childItems by the group position. The existing comment already admits the weak spot: childItems has to hold an entry for every group that gets expanded. If the titles list grows before childItems does, expanding the new group reads past the end of the ArrayList and probably throws an index exception.

The smallest fix is to tie the child count to what is actually in childItems. That means returning 1 when groupPosition < childItems.size() and 0 otherwise. The list view then never asks for a missing child, and the child shows up once its text is added and the adapter is notified. The alternatives are guarding getChild and getChildView, or padding childItems with placeholder text. Guarding would still render an empty row, and padding would keep the two lists out of step, so changing the count is cleaner. The class comment and the inline comment need rewording to match. A test should build the adapter with more titles than child texts and check that a group without text reports 0 children while the others report 1.